The internship filter tests only exercise filtering on a freshly opened list. They never cover coming back to the list from a details screen and then filtering. That path should be covered, and filtering after returning from details should work without crashing.

Right now `filter` in the internships test opens the list for the chosen tree and goes straight to `filterBy` on `llInternshipFilters`. The round trip to details is never exercised. When the list fragment comes back from the back stack, its spinner listeners can probably fire before a selected view exists, so `getSelectedView()` returns null and the cast-and-colour call throws. I'm guarding those calls in `InternshipListFragment` and `TenthInternshipListFragment` with a null check. The same guard goes into `TenthScholarshipsFragment`, and `ScholarshipsTest` gets the same flow so both suites match.

In the test, I click `knowmoretxtbtn` on row 0. I then wait for `InternshipListDetailsFragment` or `TenthInternshipListDetailsFragment`, depending on the tree. I assert that `iarrow_back` is shown, click it, and wait for the matching list fragment. I also wait for `rclviewinternship` to hold `FIRST_PAGE.size()` rows again before filtering. Then the existing filter assertions confirm the view model data still updates after returning.